The red envelope repository no longer fits the rest of the app. Its observable state uses a holder type with unclear names, and it calls paging, registry and navigation helpers whose shapes the shared code has dropped. Sibling repositories and view models are moving to the standard lifecycle LiveData and the current paging-cell helpers. This repository should do the same, so that it builds and reads like its neighbours. Claiming, refreshing, opening an envelope, error-code signalling, the member list and the 30005/30006/30007 dialog paths must all behave exactly as they do today.

Right now the repository keeps four private state holders (detail loading, error code, receive and detail) of type K2, and writes to them through a method called f8. The names tell me nothing. The rest of the codebase is settling on androidx MutableLiveData: the invitation view model is dropping the same K2 type, and the mining history repository is dropping its own observable wrapper. So I'll make these four fields MutableLiveData and turn every f8 call into setValue. I'm choosing setValue over postValue on purpose. The one-shot error code depends on two writes in a row, code then null, so observers see the signal and then it is cleared. postValue could merge those two writes into one, leaving only the null. setValue delivers each write synchronously to active observers, so the pulse survives.

The catch is that setValue has to run on the main thread. I still need to check which thread RequestHolder's onSuccess and onFailure run on. The mining history code notes that its loadState is set on the callback's thread, which makes me want to confirm this before I rely on setValue here.

The paging setup also uses helper names that no longer exist. The pager is built with createDataSourceFactory, which takes a size lambda, a loader and a callback that stores the PagingSource. Cells come from the sliceCells extension inside with(PagedCells), and the registry constant is now envelopeMemberViewType. pagedList becomes pager.toLiveData with the cell's id as the key, because Cell now exposes id instead of cellId. The sibling files follow the same pattern, which is why I'm choosing this over a wrapper that keeps the old names alive.

setMembers used mergeList with an empty old list and a cap of 1000. Since the old list was always empty, it amounted to a full replacement. I'll write that out directly: take the member ids as strings, keep at most the first 1000, and fall back to an empty list when receiveMembers is null. ListState's counter field is now called page, so version = 1 becomes page = 1. The data map stays as associateBy on receiveMemberId, which keeps the last entry for a repeated id. I can't be sure mergeList used to drop repeated keys from the list, so I'll check that, because a plain map-and-take would list a repeated id twice.

Navigation and dialog calls need the same treatment. RedEnvelopeActivity is now started through a direct start(activity, id). The dialog fragment is built through newInstance with the same arguments in the same order. The error routing does not change: 30005 and 30007 keep the message pending, 30006 marks it used at once, and any other error falls through to super.onFailure. The early return when activity or messageId is null also stays. The wider sweep to match this shape is already under way in the view models and the mining history repository. I'll grep for any remaining callers of the old helper names.

Tests should pin down three things. A successful claim must emit 0 followed by null on the error-code state, and then mark the message with receivedDiamond. A 30006 claim failure must emit 30006 followed by null and mark with 0, and other server codes must emit nothing. setMembers must cap at 1000 keys, treat null as empty, and map each key to its member. Finally, the pager must produce cells of the envelope member view type, keyed by id, for a given page slice.